The move helper controller inside SpiderCrabEntity keeps its entity in a public field named `ray`. This is a spider crab, so the name is wrong and makes the steering code harder to read. The sibling crab and fish controllers have the same problem, and some still use opaque locals like `d0` and `f1`. I'd like the field in each controller to say what it holds, and the comments to use the same names. The movement itself must not change: no difference in speed, yaw or vertical push.

In SpiderCrabEntity, `MoveHelperController` takes the owning `SpiderCrabEntity` in its constructor and stores it in `public final SpiderCrabEntity ray`. `func_75641_c` reads that field throughout. In water it re-applies the motion with a zero offset. During `MOVE_TO`, while `func_75500_f` on the navigator is false, it computes `dx`, `dy` and `dz`, divides `dy` by the 3D distance and works out a yaw. It turns toward that yaw by at most 90 degrees and copies the result to the body yaw. It then eases speed an eighth of the way toward the attribute-scaled target and adds the eased `func_70689_ay() * dy * 0.1` to vertical velocity. Otherwise it sets speed to 0. The locals in this file already have readable names, and the comments already talk about `speed` and `dy`. The only misleading name left is the field.

The cause is purely naming: the field is called `ray` while holding a crab. I'll rename it to `crab` and rename the constructor parameter to match, so `this.crab = crab` reads naturally. I'm keeping a single field over dropping it and casting the inherited mob reference from `MovementController` at each use. The field gives typed access to `SpiderCrabEntity` without casts, and keeping it keeps the change mechanical. I'll follow the naming of the neighbouring controllers: `crab` for HorseShoeCrabEntity and YetiCrabEntity, and `fish` for PlecostomusEntity, where `crab` would be just as wrong as `ray`. In those files I'll also replace `d0`/`d1`/`d2`/`d3`/`f`/`f1` with `dx`/`dy`/`dz`/`distance`/`yaw`/`speed`. I'll fix the attribute comments that mention `f1`, since they now need to say `speed`.

The field is `public`, so before renaming I need to check whether anything outside the controller reads `.ray` on an instance. The class is a package-private static nested class, so outside use is probably limited, but I still need to search the project. The other entities that were not touched in this pass also need a look, in case the same `ray` field appears there. Every reference inside `func_75641_c` has to move to the new name together, or the file won't compile. That makes a missed spot easy to catch.

Behaviour must be identical, so the edge cases are the existing ones and nothing new. If the target coincides with the crab's position, `distance` is zero and `dy / distance` is not finite. That is true today and stays true after the rename. The yaw clamp of 90 degrees and the 0.125 interpolation factor are untouched.

A test should pin down that the controller's output is unchanged. With the speed attribute and `field_75645_e` both at 1.0 and a crab starting from speed 0, one call during `MOVE_TO` should set speed to 0.125. For a target offset of dx=3, dy=4, dz=0, `dy` normalises to 0.8. Vertical velocity should then rise by 0.125 × 0.8 × 0.1 = 0.01, as the comment states. Outside `MOVE_TO`, speed should drop to exactly 0. The build compiling cleanly confirms that no reference to the old field name survives.